Two tests in CustomerCooperatesTest repeat the same long setup to reach the add-cooperator screen with a colleague picked. They tap add on the cooperators tab, wait for the add screen to show its rights, open the people list, pick a name, confirm, and wait for the name to appear. The copies differ only in the colleague's name, so any change to that flow has to be made twice and the copies can drift apart. I want the setup written once, with each test saying only which colleague it picks, and the behaviour and assertions of both tests kept the same.

Today both tests in CustomerCooperatesTest open a customer's detail, find the CustomDetailCooperateStrucFragment view and wait for its "common" label. Then each one inlines the same sequence. It clicks iv_add on the tab and opens the started AddCooperateActivity. It waits for "编辑" on the decor view, meaning the customer's view and edit rights are there. It clicks lly_person, opens AccountDropListActivity, taps the colleague's name, clicks ok, and waits until recycler_person shows that name. The first test picks "Consulting User" and the second picks "Li Lei". Nothing else in the sequence differs.

That points to a small private static helper in the test class. It takes the tab view and the colleague's name, runs the sequence, and returns the AddCooperateActivity so each test can keep working on the screen. It has to declare InterruptedException because the wait and open helpers in CustomersTesting probably throw it. After the helper returns, each test still calls add.getWindow().getDecorView() for its own screen variable. Inside the helper I call the decor view directly for the first wait instead of keeping a local.

I could move this into CustomersTesting, since it already holds open, nextStarted, tapText and waitForText. But the flow is specific to cooperators, and only this class uses it. A private helper is the narrower choice. The two tests also differ before the tap: the first waits for the "common" string with 0 appended, and the second waits for the bare string. So the helper starts at the tap on iv_add and leaves that earlier wait in each test.

The ordering matters. The first test's comment says the add screen gets the rights the tab holds at the time of the tap, which is why it waits for the count first. Leaving that wait in the caller keeps the ordering. The wait for "编辑" also has to stay inside the helper, before the person is picked. The old code had a comment in the first test saying view and edit are checked at first. That point moves to the helper's Javadoc so it isn't lost. After the helper returns, both tests go on exactly as before with the tapText calls on "编辑" and "查看", save, and the check on the stored permission rights.

Nothing outside this class needs to change. AccountDropListActivity and the R ids are used exactly as before, so the imports stay valid. The attachments test gets the same treatment for its repeated attachment setup, which keeps the two test classes in the same style.

There is no new production behaviour to test. The check is that both tests still pass and still assert the same permission strings. The helper must not swallow any of the waits, because they are what make the later taps reliable. Each test should still fail clearly if the colleague never shows up in recycler_person.